The accessor on DeviceIdentity that returns the current device ID has an unclear name, IconCompatParcelizer, that says nothing about what it returns. Every request that sends device_id and every device realtime channel uses it. The accessor should be renamed to say plainly that it returns the device ID, so callers are easier to read.

In this interface, the default for the deviceId parameter in both endpoints is DeviceIdentity.IconCompatParcelizer(). The name does not say that the call returns the device identifier, and the same unclear call also appears in LouderService, MoreAppsFragment and the "device-" channel subscribe and unsubscribe in SpotlightV2TileFragment. The fix is a rename only: the accessor becomes currentDeviceId(). Its body and return value stay the same, so every request and channel gets the same device_id value as before.

I am not adding a wrapper and keeping the old name as an alias. That would leave two names for one value, and the unclear one could creep back in. Instead I update every call site in one pass, including the files not open here. Afterwards I still need to search the project for any IconCompatParcelizer() reference left on DeviceIdentity. The compiler should catch any I miss. Nothing new needs a test, but existing tests that stub or check the device_id parameter should still pass. Any that mock the old name need updating.